The welcome screen's ten-second countdown in WelcomeActivity calls RxJava through an unclear class, io.reactivex.c_2, and one-letter methods (c, d, j). This probably does not match the public RxJava API, and it is hard to read. It should use the standard, readable RxJava calls so the timer builds and runs as intended.

Right now countDownInMain builds its disposable from io.reactivex.c_2. It calls c(10L, TimeUnit.SECONDS), then d(AndroidSchedulers.mainThread()), then j with a Consumer<Long>. Going by the arguments, these stand for a timer, observeOn and subscribe. But nobody can tell that from the names, and c_2 is not a class I'd expect RxJava to expose under that name. If the project uses the published RxJava artifact, this may not even compile. I'll switch to Observable.timer, observeOn and subscribe, and change the import to io.reactivex.Observable. The chain keeps the same shape, so the ten-second delay, the main-thread callback and the assignment to disposable should all stay the same.

The rest of the project probably has more of these unclear RxJava calls, and they will need the same treatment. I should search for other imports of c_2 or similar. A check should confirm that accept runs on the main thread once, after about ten seconds. It should also confirm that disposing early, for example when the activity is destroyed, stops the callback.